The hell bat entity code is hard to read. The death handler stores the mob's block position in variables named i, j and k, then casts them to int a second time when it puts them into the dependency map. The flame-particle loop in the tick code uses names like i1 and d0 through d5, with redundant float and double casts. The request is to rename these to self-describing names and drop the needless casts, with no change in behaviour: the same dependencies go to the drops procedure, and the particles come out the same. The demon entity's death handler has the same pattern and should get the same cleanup.

In the death handler (func_70645_a), the code calls super, truncates field_70165_t, field_70163_u and field_70161_v into ints named i, j and k, and puts each into the dependency map with another (int) cast before calling mcreator_fireSpiritDropsEvents.executeProcedure. That second cast does nothing, because the values are already int. The particle loop in the tick code reads x, y and z as ints. It then builds d0–d2 as (double)((float) x + random.nextFloat()) and d3–d5 as ((double) random.nextFloat() - 0.5D) * 0.3999999985098839D, and passes them to func_175688_a with EnumParticleTypes.FLAME. None of these names say what the values are.

I'll rename them to x, y and z in the death handler, particleX/Y/Z for positions, and speedX/Y/Z for velocities, and drop the casts that don't matter. I need to check the arithmetic stays the same. Both x + nextFloat() and the old form add an int to a float, so the sum is a float either way and only widens to double on assignment. The explicit (float) x keeps the same float arithmetic. For the speeds, nextFloat() - 0.5D already promotes to double, so removing the (double) changes nothing. I'll keep the odd constant 0.3999999985098839D exactly as it is rather than "fixing" it to 0.4. That value is close to 0.4 but not equal to it, and changing it would shift the output slightly. The existing comments describe truncation toward zero and the [0,1) offset, and they stay accurate.

I'm deliberately leaving j1 alone. It is computed, and it consumes one nextInt(2) from the random stream, so removing it would change which floats the velocities get. The loop counter becomes i. That is free to reuse here because this method has no other i. The death handler and the tick method are separate scopes, so reusing x, y and z there causes no clash.

The demon entity's func_70645_a has the identical i/j/k pattern feeding mcreator_demonEvents, so it gets the same rename. Other entities probably share it too and are worth a look. A test would seed Random, capture the particle calls before and after, and assert identical arguments. It would also check that the dependency map holds the same Integer values, including a negative coordinate like -0.5 mapping to 0.